When adding people to an existing group, some users who are not members come up already ticked and locked. This happens because their ID looks like part of a real member's ID. Only people who are actually in the group should be preselected and uneditable. Everyone else needs to stay selectable.

Right now the user-list loop decides whether a user is already in the group with members.contains(userid). members is a comma-separated string of IDs, so contains does a substring search. A user with ID "12" matches a member "123" or "5124", gets setSelected(true) and setCanEdit(false), and can't be added. The check has to compare whole IDs, not fragments of the joined string.

I'll add a small static helper. It splits members on "," and compares each trimmed piece with userid using equals, so stray spaces after commas don't cause misses. Parsing once into a Set would be cheaper, but the lists here are small, and a helper keeps the call site a one-line swap. Edge cases: an empty members string splits to one empty token, which matches nothing real. A null members would throw, just as contains did. A test should check that "12" is not treated as a member of "123,456", and that " 456" with a space still counts as a member.